The dialog for creating a new file or folder does not work. Opening it should show a title that depends on whether a folder or a file is being made, a name field with inline errors, and Cancel and OK buttons. Today it tries to inflate its content from a theme style resource rather than from a layout. It also calls builder and fragment methods whose short names make it unclear what they do, and it takes `TextInputLayout` from an unexpected package. I want it to build and show like the rename dialogs, and to close once a valid name is submitted.

Right now `buildDialog` in `CreateItemDialog` creates an `AlertDialog.Builder` from `a0()`. It then calls `s`, `u`, `j`, `o` and `a` on the builder, and `z2()` on the fragment when submission succeeds. None of these names tell me what they do. Worse, the content view is inflated from `com.es.explorer.R.style.Base_V7_Theme_AppCompat`, which is a style id and not a layout. That cannot produce the view that `filename_layout` and `file_name` are looked up in, so the dialog probably fails as soon as it is built. The `TextInputLayout` import points at `com.norvoro.sodex.material.textfield`, while the other name dialogs are moving to the Material component under `com.google.android.material.textfield`.

I'm moving this file onto the standard API so it matches the rename dialogs, which go through the same conversion. The builder is created from `getActivity()` and gets its title from `setTitle`, choosing between `g1` and `g0` by `isDirectory`. Its content comes from `setView`, the buttons from `setNegativeButton` and `setPositiveButton` with null listeners, and the dialog itself from `create()`. The view is inflated from `R.layout.dialog_file_name`, the same layout the rename dialogs now use, so the two view ids keep resolving. On success I call `dismissAllowingStateLoss()` and not plain `dismiss()`. `z2()` is a different call from the `y2()` that the rename fragments map to `dismiss()`, so keeping the state-loss variant preserves the current behaviour. The choice to stop a tap outside from closing the dialog and the soft-input mode both stay as they are.

A test should build the dialog for both a folder and a file and check that the right title appears and that inflation succeeds. It should check that an existing name puts the `ol` error on the input layout and leaves the dialog open, and that a valid name closes it.